The VIP countdown popup still imports UserSession from the old util package and schedules its two purchase requests through the unclear helpers c_2.e(), a_2.a(), x5, J3 and v5. Other screens are moving to app.util.UserSession and the standard RxJava scheduler calls, so this popup should do the same. That keeps it building alongside them and makes the threading readable, while the purchase order request and the purchase notify request behave as before.

In the popup, the googlePay call and the googlePayNotify call each chain x5(c_2.e()), then J3(a_2.a()), then v5 with a lambda. Judging by position and by what the callbacks do, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The main-thread guess fits because the notify callback posts a LoginChangedEvent on RxBus and calls mCurGoodBean.setVip(). Since the other files are switching to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, keeping private wrapper names here would leave this class inconsistent, and it may stop building. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe directly. UserSession moves to app.util along with the rest of the code.

The callback bodies and their busCode "0" branches stay exactly as they are. The risk is threading: I need to confirm that c_2.e() really is the IO scheduler and a_2.a() really is the main thread, so that nothing shifts onto or off the UI thread. I also need to check that any error handlers passed to v5 map onto the matching subscribe overload. The other imports in this file, such as RxBus and googlepay.GooglePay, still need a look in case they are moving too. A test should pin down that both requests run off the main thread and that their callbacks run on it, and that a busCode of "0" still leads to the same follow-up as before.